The shared Kotlin extension helpers now live in a top-level `extensions` package, and several of them have unclear names. We want them under the app namespace with clearer names, and every screen that uses them should compile against the new API. That includes the change-password screen, which uses the default load-state builder, the countdown and the click binding. Until every caller is moved, the app does not build.

Right now the change-password activity pulls everything from `extensions.*`. It builds its load-state setup with `initDefaultCallBackExt()` plus a `CountdownCallback`. It runs a three-second countdown through `countDownCoroutines(3, tick = …, onFinish = …)`, which updates `loginTv` on each tick and, when done, clears the cached user and opens login. It wires the submit button with `setAllClickListener`. Once the helpers move to `app.extensions` and take their new names (`createHttpBuilder`, `setOnClickListeners`, and `onTick` as the tick parameter), none of those calls resolve any more. I only update the import and the three call sites. The behaviour stays as it is: the same chained `.a(...).b()` on the builder, the same tick text built with `getString2`, the same finish action, and the same checks inside the click handler.

I could add deprecated aliases with the old names instead of editing every caller. But other screens are already being migrated, and that includes `startFragmentForResult` becoming `startActivityForResult` and `getTrimmedEditText()` becoming the `trimmedEditText` property. Keeping aliases would just leave two names for each helper. Because `countDownCoroutines` takes `onFinish` by name, I pass `onTick` by name too so the lambdas can't get swapped. A compile of the whole module is the real check. A test should still confirm that the countdown ticks 3 to 1 and then triggers logout.